The payload callback interface uses names that do not fit the connect client being wired into the client interface. That client's calls, such as accepting a connection, take a payload callback. The nested binder class is called PayloadCallbackStub rather than the usual Stub, and the second callback is called onPayloadStatusChanged although it reports transfer updates. The scan and connection callbacks are being renamed the same way. I want the payload callback to use Stub and onPayloadTransferUpdate, so implementers can subclass it under the expected names. Transaction codes, descriptor and wire format must not change, or calls would reach the wrong method.

Today IPayloadCallback declares onPayloadReceived, onPayloadStatusChanged and onFileReceived. The nested binder class is PayloadCallbackStub, and its proxy holds sDefaultImpl. The stub's onTransact enforces the descriptor "com.vivo.connbase.IPayloadCallback" and dispatches by code. Code 1 goes to onPayloadReceived, code 2 to onPayloadStatusChanged, and code 3 to onFileReceived. The proxy writes the interface token and then the two strings. It transacts codes 1 and 2 with flags 0 and calls readException. It sends code 3 with flag 1, which makes it one-way. When transact returns false and a default impl exists, the proxy falls back to that impl.

What needs to change is naming only. The connect client's new calls in IClient, acceptConnection and acceptConnectionParames, take an IPayloadCallback. IScanCallback and IConnectionCallback are moving to a nested Stub and to method names like onFound/onLost and onConnectionRequest/onConnectionResult. The payload callback should match: Stub, and onPayloadTransferUpdate for the second method. A subclass-friendly adapter or an alias class would leave two names for one thing. The generated-binder convention is a single nested Stub, so I rename in place.

The main risk is the wire contract. I keep each transaction code exactly as it is. Code 2 stays the transfer-update call, and code 3 stays one-way with flag 1 and a null reply. The descriptor string is unchanged. Both strings are still written first then second, and read in that order inside the single call expression. Java evaluates arguments left to right, so the order is kept. The class comment lists the codes, so I update it to the new method name; otherwise the documented mapping would contradict the code.

Inside the file, every self-reference has to follow the rename. That covers getDefaultImpl's return of Stub.PayloadCallbackProxy.sDefaultImpl, and each proxy's fallback check and delegation through Stub.getDefaultImpl(). The override in the proxy becomes onPayloadTransferUpdate, and so does the delegated call. Outside this file, anything that extends PayloadCallbackStub or overrides onPayloadStatusChanged will stop compiling or silently stop overriding. That probably includes whatever implements the callbacks for ConnectClientImpl, so I still need to search the project for both old names. An @Override annotation on implementers would catch a missed rename. Without one, a stale method would just never be called.

A test should pin the mapping, not the names. Build a parcel with the descriptor and two strings, and dispatch code 2 through Stub.onTransact. It should invoke onPayloadTransferUpdate with the strings in order and write no exception. Codes 1 and 3 should still reach onPayloadReceived and onFileReceived. On the proxy side, a fake IBinder should see onPayloadTransferUpdate transact code 2 with flags 0 and a reply parcel. onFileReceived should use code 3 with flag 1 and no reply. When transact returns false, the call should be forwarded to the default impl.